Several screen tests each define their own private helper for reading a TextView's text by id, and some cast and read inline. The tests should share one way to read a view's text, so the copies stop drifting apart and new tests stay short.

Today the Screens class holds the shared preferences helpers and the looper-driven await, but every test that checks a label does its own cast to TextView and calls getText().toString(). LiveLocationTest, SystemUsageTest and VpnScreenTest each have a private text helper typed to their own activity class. NumberLocatorTest repeats the cast inline. I want one static text(Activity, int) in Screens, typed on Activity so that any screen can use it. It returns the raw string and does no trimming, so it behaves the same as the existing untrimmed copies.

VpnScreenTest trims, so it keeps its own wrapper around Screens.text rather than moving trimming into the shared helper and changing what the other tests compare. The other tests take a static import and drop their private versions and their now-unused TextView imports. LiveLocationTest should probably be checked for any remaining TextView use before its import goes. No new test is needed: the existing assertions on location labels and on battery and VPN text already pin down the behaviour.